The main screen and the favourites screen cannot get their view models from the app's hand-wired component. Several things they need have no binding yet: the user's pro status, the force-update check, the current-location weather repository, the launch-intent parser, and the migration manager together with the data stores its steps use. Without these, the main activity cannot start. A fresh install should run its migrations up to the latest version on launch. The pro flag should reflect only the licences actually stored on the device and update when they change.

The component currently wires the widget repository, the remote config repository, the weather and user repositories, and a handful of SwitchingProvider ids up to 14. The main activity's view model needs more than that. It needs a pro-status source, a ForceUpdateChecker, a CurrentLocationWeatherRepository, a WeatherDetailArgsParser and a MigrationManager. The favourites view model also needs the current-location repository. None of these can be resolved today, so both screens fail when their view models are created.

I plan to add each singleton the same way the existing ones are added: a DoubleCheck over a SwitchingProvider with a new id from 15 upwards, with the construction inside the switch. LicenseRepositoryImpl gets its own id because two consumers use it, the pro-status provider and MigrationTo5, and both should see one repository. The three extra DataStore<Preferences> instances also go behind DoubleCheck: the legacy wetter store, the webcams store and the radar store. A DataStore must not be opened twice for the same file, so a per-call factory is not an option for them. The legacy store is read both by MigrationTo5 and by the use case that moves the migration version out of legacy preferences, and both must get the same instance.

The property and function names the graph expects do not match the types behind them. The five-day widget repository is reached as createAppSettings, the ForceUpdateChecker sits under notificationChannelManager, and the launch-intent parser sits under appRatingCoordinator. Why the names line up this way is unclear. I will rename the existing factory to createAppSettings, keep those names, update the caller in provider 7, and add a short doc comment on each so the mismatch does not look like a mistake.

For pro status I want a small provider that derives the state from the licence repository alone and exposes it through the DiagnosticsFlows interface the view model consumes. Before the store has been read, it should report Free. For the migration manager I am building one set of migrations, steps 2 to 9, and passing that set to both RunMigrationsUseCase and RunUniversalMigrationsUseCase. Step 1, the V3 chain, stays out because it writes licences that no purchase backs, and the pro status must come only from what is really stored. I expect a fresh install to take the universal path and end at version 9, but I still need to check how RunUniversalMigrationsUseCase handles a set that starts at 2.

The ViewModelFactoryMap needs the new entries: case 6 for FavoritesViewModel and case 9 for MainActivityViewModel. The factory entry for FavoritesViewModel calls createUserWeatherFavoritesRepository several times. If that function builds a new object on each call, the view model ends up holding separate instances. I am leaving that note in place and will look at it separately rather than folding it in here.

The test should build MainActivityViewModel the way a real screen does: through Hilt's factory over the component's map, on a Robolectric activity. On a fresh install it should confirm two things: the migration version reaches 9, and the UI state becomes Success(false). After a stored licence is saved through the shared licence repository, the UI state should move to Success(true). That proves the pro flag follows the stored licences and that the repository singleton is the same one the view model observes.